The career-planning tests (CareerPlanTest, CareerLibraryTest) each carry their own identical private helper that opens the teacher's quality-evaluation hub and follows the work-life-plan entry. That copy-paste should go. Both suites should reach the career planning screen through one shared path, so any change to that navigation is made in a single place.

Today both CareerPlanTest and CareerLibraryTest define a private plan() that calls EvalHost.hub("13800000001", 0), clicks R.id.ll_work_life_plan, and returns StandIn.follow(hub) as a WorkLifePlanActivity. EvalHost already holds the shared hub and row helpers for the evaluation plugin tests, so it is the natural home for this step. I could make a common base class for the two suites instead, but they don't otherwise share a hierarchy, and a static helper matches how EvalHost is already used.

I'll add a static plan() to EvalHost, importing WorkLifePlanActivity, with the same teacher number and hub index, so behaviour doesn't change. Then I'll remove the private copies and point the call sites at EvalHost.plan(). Their now-unused imports probably need a look. No new test is needed: the existing assertions, such as module_id 1010 on 7/116, confirm the navigation still lands on the same screen.